Response codes in the merchant service layer are scattered as raw string literals. The success code "0000" is compared by hand in many comb and ability implementations, and failure codes such as "113002" are hard-coded at each return point. This makes the codes easy to mistype, hard to search for, and hard to keep consistent. We want every response code referenced from one shared, named definition. Behaviour must not change.

In the shop template confirm comb service, a failed argument validation sets the literal "113002" as the response code, and the busi result is checked with `!"0000".equals(busiRetBo.getRespCode())`. Sibling services have the same pattern with their own codes: 113003 for detail query, 113005 for deploy, 113007 for approve list, 114003, 114040 and others. Nothing ties these numbers together. A typo in "0000" would quietly turn every success into a failure, and nothing would catch it at compile time.

I'll introduce a central `MmcRspConstants` class. It holds `RESP_CODE_SUCCESS` plus one named error code per service, for example `RESP_CODE_SHOP_TEMPLATE_CONFIRM_COMB_ERROR`. Each implementation imports that class in place of its literal. I prefer this to adding per-class private constants, because the point is a single place to look codes up and to spot collisions. The string values must stay exactly the same, so callers see identical codes. Keeping `RESP_CODE_SUCCESS.equals(...)` with the constant as the receiver also keeps the comparison null-tolerant if the busi service returns a null code. The pass-through of the busi failure code and description in this file is unchanged. Some literals elsewhere, such as "114008" in the hot-degree ability, probably still need a constant later. A test should confirm that invalid input still yields 113002 and that a non-"0000" busi code is passed back unchanged.